When the user saves their sex from the alert screen, the gender code sent is inverted: "male" becomes 2 and "female" becomes 1, and other labels become 1 as well. It should use the same codes as the person-info screen so the stored profile is correct.

Right now updateUserInfo in AlertActivity starts from gender = 1, switches to 2 when sex matches text_sex_male, and stays at 1 for text_sex_female. So male and female are swapped relative to what PersonInfoActivity uses, and any unrecognized label quietly becomes 1, which reads as a real answer. I'm keeping the same string comparisons, because sex comes from the "sex" extra and is assumed non-null. I'm only changing the codes: the default becomes 0 (secrecy), male maps to 1 and female to 2. I'll update the comment to point at PersonInfoActivity as the reference.

The gender value is probably sent to the server in the background thread, so it's worth checking whether any other screen or a stored local copy reads it with the old meaning. A test should check that male gives 1, female gives 2, and any other label gives 0.